The circle-style blog grid crashes when the store's grid colour is missing or not a well-formed colour string. The layout with gridcount 1 already tolerates bad colour values, but the circle layouts for gridcount 2, 3 and 4 pass the raw value straight to colour parsing. Any store with a blank or malformed grid colour brings down the home screen. These layouts should handle bad colour input the same way the other layouts do and fall back to a usable colour instead of crashing. The same robustness is wanted wherever the app parses theme colours from store data.

Right now the gridcount == 1 branch in SectionListDataAdapter_cate_2xn_Blogs wraps gridcolor and textcolor in Helper.colorcodeverify before calling Color.parseColor. The gridcount 2, 3 and 4 branches call Color.parseColor(gridcolor) directly, and a comment even warns that the value must be a valid string such as "#1E88E5" or parseColor throws IllegalArgumentException. So the crash comes from that inconsistency. The store data can hold anything, and these three branches are the only ones here that trust it as-is.

The simplest fix that fits the existing code is to route gridcolor through Helper.colorcodeverify in all three branches, the same as the first branch does. I could wrap each parse in a try/catch instead, but that would drop the whole circle styling on failure, and it would duplicate logic the helper already centralises. I'm assuming colorcodeverify always returns something parseable; that still needs a look, and a null input deserves particular attention. The warning comment about parseColor goes away. The comment about the GradientDrawable cast stays, because that cast is untouched and still throws if R.drawable.circlenew ever stops inflating to a GradientDrawable.

The same pattern shows up elsewhere. RecyclerViewDataAdapter parses section_button_color raw. The CustomTabs toolbar colour in SectionListDataAdapter_2x2_Blog and SectionListDataAdapter_BottomMenu_list uses a chain of !! on header_primary_color. Those should switch to safe calls plus colorcodeverify. The BottomMenu flag == "1" launch has no try, so it needs one to catch a null link. A test should feed each circle gridcount an empty string, a null-like value and a malformed code such as "12345", and check that binding does not throw and the circle gets a colour. A valid colour should still come through unchanged.